The analytics helper has moved to a new package, and its nested enums for event kinds and destination services have been renamed. This payment event class still refers to the old location and names, so it no longer compiles. It needs to follow the reorganised analytics API without changing its behaviour.

Right now the event imports Analytics from the analyticsinit package. Its constructor takes an Analytics.EventName that it accepts but never stores. Its shouldPushOn override takes an Analytics.ServicesName and switches on constants such as WEB_ENGAGE and MIX_PANEL. The Analytics class is being relocated and its enums renamed, to EventType for event kinds and AnalyticsProvider for services. Every event subclass therefore breaks at the import, the constructor signature and the override. Java has no type aliases, and keeping the old enums alongside the new ones would leave two parallel sets of names. So I update the references directly.

I keep the parameter name servicesName to avoid needless churn. The switch labels compile only if WEB_ENGAGE, MIX_PANEL and the other cases still exist under the renamed enum, which I need to confirm. RemovedFromCartEvent, RemovedAllFromCartEvent and the purchase events need the same edits. Some of those also stop using getFirebaseId for "screen", so I should check whether anything in this class relies on that call. A test should pin down that shouldPushOn returns the same result for each provider as it does now, and that callers build the event with the new enum.